On the topic detail screen, paging breaks after a bad load. When a pull-up request fails, or the server answers with a non-zero code, the page counter stays advanced. The next pull-up then skips a page, so the user never sees those items. If the response body cannot be parsed at all, the screen crashes. Both cases should be treated like "no more pages": show the existing message, end the refresh, and leave the page position where it was, so that a retry asks for the same page again.

Right now onPullUpToRefresh increments p and then calls getDate(). The comment there says plainly that p is not moved back on failure or on a non-zero code. In onSuccess, gson.fromJson runs with no guard. A malformed body throws JsonSyntaxException out of the callback, and an empty body probably yields null, so tdm.getCode() fails. In both the non-zero-code branch and onFailure, the only things that happen besides hideProgress are the toast and onRefreshComplete. p keeps the advanced value, so the next pull-up requests a page beyond the one that was never loaded.

My plan is to catch JsonSyntaxException around the parse and leave tdm null. Then the condition becomes tdm != null && getCode()==0, and a null or unparsable result falls into the same "已经没有啦……" branch. In that branch and in onFailure I roll p back by one, but only when p > 1. Pull-down refresh probably resets p to 1, and that path must never drop below 1. Rolling back in the callbacks is a better fit than deferring the increment until success, because getDate() reads p and increments are already spread across both refresh handlers. The comment in onPullUpToRefresh also has to change to say p is moved back.

A test should check three things. After a failed or non-zero-code pull-up, the next pull-up requests the same page number. A failed load at p == 1 leaves p at 1. A garbage body shows the toast and completes the refresh instead of crashing.